When the local media view is recreated, the video and image tabs list every entry again, so items show up twice or more. Each tab should show each entry of the shared full list once, however often the view is rebuilt.

Today initData in LocalMediaContainerFragment walks MediaSelectDataUtils.allSelectMediaEntityList. It appends VIDEO entries to videoSelectMediaEntityList and all other types to imageSelectMediaEntityList, but it never clears either target. Those lists are shared static state, so they outlive the fragment's view. Each new view, for example after a back-stack return or a configuration change, appends the same entries a second time. The preview screen reads these same lists by index, so positions there probably drift as well.

The fix is to clear both lists at the top of initData and then split as before. Keeping a duplicate check inside the loop would also work, but that costs more and hides the real cause: the split is a rebuild, not an add. Clearing is fine only if nothing else keeps its own entries in these two lists, and that still needs a check. A test should create the view twice and assert that each list's size equals its type's count in the full list.